Result callbacks for activities launched from UsersFragment, and from the other fragments and activities like it, go through an in-house contract, ActivityResultContract2, with an unclear (byte) 2 argument. It exposes result fields directly. They should use the standard AndroidX start-for-result contract, so launching and reading results is conventional and maintainable.

Today launchActivity in UsersFragment is registered with new ActivityResultContract2((byte) 2). The callback reads result.resultCode and result.data as plain fields. The byte argument probably selects a start-activity-for-result mode, but what it means is unclear from the call site. The same pattern repeats in PoleSettingFragment, ManualProfileActivity, UserShiftsFragment, PrinterSettingsFragment, ParametersFragment and BranchesFragment. I want all of them on ActivityResultContracts.StartActivityForResult, which delivers an androidx ActivityResult. That means switching field access to getResultCode() and getData(), and where ActivityResult2 is named explicitly, as in the BranchesFragment callback type, replacing it with ActivityResult.

The handling logic stays as it is: the RESULT_OK check, the null check on the intent, and reading extras such as SCODE and Message. A quick test should confirm that an OK result with extras still drives the same messages, and that a cancelled or null-data result is ignored. Whether the unnamed classes can be deleted afterwards still needs a check of the remaining callers.